Registration ignores the electoral division and ward. A user can pick both on the sign-up form, but the new account is saved with only a district. The ward list should also follow whichever division is chosen. The profile screen has the same gap: choosing another division leaves the old wards in place. Members should be able to register with a division and ward and have them stored. Both stay optional, so leaving them unchosen is fine.

In `RegisterActivity`, only `spinner_district` gets an item-selected listener. The request map carries only `KEY_DISTRICT`. `electoralDivisionValue` and `electoralWardValue` are declared but never sent. In the ward listener, the else branch for a real choice is empty, so even a chosen ward is dropped. I'll attach `DivisionSelectedListener` and `WardSelectedListener` to their spinners in `onCreate`, next to the district one. I still need to look at whether `DivisionSelectedListener` already records the division code and reloads the wards, or whether it needs filling in. I'll put both values into the map under `KEY_DIVISION` and `KEY_WARD`, and confirm those keys exist. The ward branch follows the district pattern. The placeholder "Select your Ward" becomes "", and any other name is turned into its code through `db.getWardCode`. If that lookup throws, the field still holds the displayed name.

`districtValue` stays null until a district other than the first captured item is selected. I don't want that for optional fields, so division and ward start as "" and go out empty unless chosen. `MyProfileActivty` needs the same idea. It should keep the division codes parallel to the spinner entries and call `userService.getWardList` when the chosen code differs from `divisionCode`. That check stops the initial `setSelection` from reloading the wards.

Tests should choose one division and then another, waiting for the ward list to change each time, then pick a ward. After registering, they should assert that the stored user has the right division and ward codes. The profile test should switch division and see the new division's ward selected.